The annotation widget classes, starting with the text annotation widget, depend on helper types whose names are unclear, such as sprpKa, sprVla, sprHmb and sprxja. Nothing in a signature or field says what these types are. Reading or reviewing code that pulls the Name, Open, StateModel and State entries out of an annotation dictionary means guessing which type is a dictionary, a name, a string, a boolean or a rectangle.

These core PDF object types should have descriptive names across the code that uses them, so the widgets read plainly. Their behaviour must not change.

Today the text annotation widget holds a cross-table field of type sprVla, and its constructor takes an sprpKa dictionary, that cross table and an sprQGc rectangle. Each getter follows the same pattern. It asks getDictionary() whether a key exists with spr___22, fetches the value with spr___59, and passes it through sprPTb.spr___29 along with a target class. The class is sprxja for the icon Name, sprbLa for Open, sprHmb for StateModel and State, and sprIKa for the opacity value. The logic is simple, but the types carry no meaning, so each call has to be traced to learn what it expects.

From how they are used, I can assign roles. sprpKa is the annotation's dictionary. sprxja is what the Name lookup yields before it is mapped through ICON_NAMES, so it is a PDF name. sprbLa exposes a boolean, so it is the PDF boolean. sprHmb backs the StateModel and State text. sprIKa yields a float, so it is a number. sprPTb.spr___29 is a typed cast helper. sprQGc converts from a Rectangle2D, so it is a float rectangle. sprVla is the cross-table or writer object passed down to the base widget. That gives PdfDictionary, PdfName, PdfBoolean, PdfString, PdfNumber, PdfCasts, RectF and PdfObjectWriter.

I want to rename the types themselves rather than add comments or wrappers. Java has no type aliases, so a wrapper would mean a second class and conversions at every boundary. Comments on fields and locals would drift, and they would not help at the many other call sites. Renaming is purely mechanical. No method bodies change, and casts and generic arguments keep the same shape, so behaviour stays identical. The method names, such as spr___22, spr___59, spr___29 and spr___40, and other types like sprGub and sprmPb, are also unclear. I leave them for a later pass to keep this one reviewable.

The renamed types are shared widely, so every file that imports them has to move in step. That includes the popup annotation widget, which uses the same Name and Open reads and a RectF built from a Rectangle2D, and the button field widget, which iterates kid arrays and casts entries to dictionaries. It also includes many other classes that use the string, number, stream and array types. Any file I miss will not compile, which is the useful safety net here. I still need to check for reflection or string-based class lookups of the old names, since the compiler will not catch those.

A few things I should not disturb while touching these lines. The opacity getter checks and reads an empty-string key. That looks odd and deserves a separate look, but renaming must not quietly change it. The Name lookup dereferences the cast result without a null check, unlike the StateModel and State getters. Those semantics remain exactly as they are. The public constructor of PdfTextAnnotationWidget changes its parameter types by name only. Callers outside the package that name the old types will need updating too.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a text annotation from a dictionary containing Name, Open, StateModel and State entries. It should assert that the icon, open flag, state model and state come back exactly as before. It should also cover a popup annotation constructed from a Rectangle2D, to confirm the RectF conversion path still produces the same annotation rectangle.